The log browser's share/open dialog does not go through the activity's share and open actions by name. Its click listener calls two static helpers with unclear numeric names. Picking email or the local viewer should plainly invoke the activity's share or open behaviour, so the wiring is readable and holds up when the activity changes.

Right now `shareLogFile` and `openLogFile` are private in `LogBrowserActivity`. The dialog click listener therefore reaches them through `LogBrowserActivity.access$2900` and `access$4500`. Those names say nothing about what they do, and their numbering would break silently if the activity were reworked. I could add named static wrappers on the activity, or move the listener inside the activity as an inner class. Both add indirection or churn. I'd rather drop `private` and make the two methods package-private. The listener can then call `parent.activity.shareLogFile(listView, position)` and `openLogFile` directly, and the methods stay out of the public API. This relies on the listener being in the same package, which I still need to confirm.

The branching stays as it is: 0 shares, 1 opens, and any other `which` does nothing. I'll search the project for any other callers of those `access$` helpers and update them too. A test should check that choosing item 0 triggers the share path, item 1 triggers the open path, and any other index triggers neither.